The NFC write dialog always programs the tag for the first device in the list. Nothing in the dialog lets the user choose another device, so anyone with more than one device cannot write a tag for the second or later ones. The dialog should show the available devices, make clear which one is currently chosen, and let the user switch before writing. The tag should then be written for the device the user actually picked. It should still start on the first device by default.

Right now `selectedDevice` is a `remember`ed state set once from `devices.firstOrNull()`. Nothing in `NfcWriteDialog` ever assigns to it, so the Program action always uses the first entry. The existing comment says this outright. The state is already a mutable `var`, though, so the missing piece is a control that sets it, not a change to how the selection is stored.

I plan to add a row of device chips just above the action chips and build them the same way as those action chips: each one clipped to a rounded shape, with a green tint and border when selected and the elevated background with a subtle border otherwise. Each chip calls `selectedDevice = device` on click. I compare selection by `id` and not by object equality, so a device that comes back as a new instance with the same id still shows as selected. I'm not adding a dropdown, because matching the action chips keeps the dialog consistent. Each chip takes `weight(1f)` with the name limited to `maxLines = 1`. That works for a few devices, but with many devices the chips get narrow and names get cut, so I should check what device counts are realistic. I also need to rewrite the stale comment so it describes the new behaviour.

With an empty list the row has no chips, `selectedDevice` stays null, and Program does nothing, same as before. Because `remember` has no key, a device list that arrives later does not reset the selection. That means a dialog opened with no devices keeps null until the user taps a chip. A test should check three things: the first device is selected by default, tapping another chip changes what the write uses, and the selected styling follows the tap.